The picture-picker tests each repeat the same setup: grant the camera and storage permissions, clear PictureSelector's 800 ms double-open guard, then fake the picker's answer with a list of chosen paths. In the feedback test this code sits inside its `pick` helper, and the ship, remote-report and registration tests each carry their own slightly different copy. The copies have drifted, for example in which permissions they grant and whether they wait for the main looper afterwards. I want one shared way to open and answer the picker, so every picture test behaves the same and is easier to read.

Right now `pick` in the feedback test does everything inline. It uses reflection to reset `DoubleUtils.lastClickTime` to 0 so PictureSelector will open again. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It taps the grid cell's `ivAddPic`, takes the latest dialog, idles and taps the requested bottom-sheet item. If any paths were passed, it takes the next activity started for a result, wraps each path in a `LocalMedia`, and feeds `PictureSelector.putIntentResult` back through `receiveResult`.

The reflection is why the method declares `throws Exception`. It also never idles after delivering the result. Other copies of this logic differ. MyShipTest grants the permissions but never resets the guard. RemoteReportTest grants only CAMERA and reads `getNextStartedActivity` instead of the for-result variant. RegisterTest checks the request code itself.

I'll move both halves into `AppTest`, next to `click`, `idle` and `toast`. `allowPicker` grants all three permissions and clears the guard. It wraps the reflection failure in an `AssertionError`, so callers no longer need a checked exception. `answerPicker` fails with "no picker was opened" when nothing was started, instead of a NullPointerException. It delivers the result, idles, and returns the request code, which lets RegisterTest keep its request-code check.

I considered a single helper that also taps the sheet item. I'm not doing that because the tests reach the sheet in different ways: by adapter position, by child index, or straight to the camera. So only the permission and guard setup and the answer step get shared. In `pick`, the empty-paths case must still skip answering. A tap on an item that opens nothing else must not trip the new null assertion.

Elsewhere, the feedback test loses its Manifest, Intent, LocalMedia, DoubleUtils, RuntimeEnvironment, Field, ArrayList and `shadowOf` imports, while PictureSelector stays imported. The other picture tests switch to the helpers too. For RemoteReportTest that probably means the camera item really is started for a result; it still needs a look.

The existing assertions are the check. After a pick, each grid should hold the expected number of cells. For feedback, the full-image viewer and the toasts should still behave as before. The extra idle in the answer step should not break anything that previously ran without it.